Replying to an applicant from the reply popup does not work like sending a letter from the letter screen. The saveMail call uses different parameter names from the ones the letter screen sends, so the recipient is not passed as the server expects. Also, when the user has too few beans, the popup only shows the server's message as a toast. The letter screen opens the "not enough beans" window in that case. Replies should reach the applicant, and a user who runs out of beans should get the same prompt in both places.

In post(), SaveMailWindow sends saveMail with userId, toUserId, applyId and content. The letter screen probably sends the sender as userId and the recipient as getUserId, with no applyId. So the recipient should go under getUserId and applyId should be dropped, matching the letter screen, rather than kept as an extra parameter the endpoint may not know. The applyId argument of post() then goes unused. I will leave the signature alone for now, so the callers do not have to change. The class comment also needs updating: it still describes toUserId and applyId.

On the result, code 2000 still shows "回复成功" and calls mRefresh.RefreshHttp("reply"). Code 5001 means too few beans. For that code I will open NoBeanWindow centered on context.getWindow().getDecorView() with Gravity.CENTER, the way the letter screen handles it. Any other code still shows the message field as a toast. This needs the Gravity import, and NoBeanWindow has to be reachable from this package. I should check that it is.

A test should confirm that the request carries userId, getUserId and content and no toUserId or applyId. It should also confirm that a 5001 response shows NoBeanWindow and does not refresh, and that any other non-2000 code still shows the toast.